The blocking handler decides whether a main-thread call must fail by reading a strict flag on the notify component. That flag no longer reflects the library's strict switch. The guard should follow the library-wide switch so main-thread blocking is refused exactly when strict mode is on.

Right now `MessageBlockingHandler` checks `NotifyFactory.getComponent().component.strictMode` together with whether the current thread is the main looper's thread. If strict mode is off, or the caller is not on the main thread, it wraps the runnable in a `BlockingRunnable`, posts it and waits. Otherwise the call throws. The problem is the source of that flag. The strict switch now lives on the component's state as `state.enabled`, not on the inner component. The component's shape is changing elsewhere too, with `getAppContext` becoming `getContext`. So I read the switch from `state.enabled` rather than keep a separate copy that could drift.

The condition keeps its structure, and I reword the comment so it names the switch. Two things stay as they are. A failed post returns without running or recycling the message. A call from the handler's own looper thread still never returns. Any other readers of `strictMode` probably need the same move and still need a look. A test should cover three cases: with the switch on, a main-thread call throws; with it off, the call posts and blocks until the task runs; and from a background thread it always posts, whatever the switch says.